Interpreter.startCall is hard to read. Its parameters and locals carry meaningless names (s, flag, s1, i2, i3), and i2 is a redundant copy of i3. A reader can't easily tell what the function looks up or what the boolean controls. It should read clearly while behaving exactly as before.

startCall searches the functions of ScriptCache.scripts[classIndex] linearly for a name equal to the string argument and records the first matching index. It returns if nothing matches. Otherwise it calls callFunction with that index, and when the boolean is set it stores it in sync and saves curClass, curFunc and pc. The names obscure this. s1 just aliases s, and i2 just copies i3 before use. I'll rename the parameters to name and waitForReturn and the index to funcIndex, drop both aliases, and update the existing comment so it mentions waitForReturn instead of flag.

This is purely a rename. The break-on-first-match, the early return on -1, and the assignment sync = waitForReturn all stay as they are. Java callers pass arguments positionally, so the parameter renames touch no other file. A test should check that an unknown name runs nothing, that duplicate names resolve to the first entry, and that the non-waiting path does not touch sync.